The copy action in PreviewCopyListener asks for the clipboard service with a hard-coded "clipboard" string, and a comment is needed to explain what that string means. Please use the framework's named constant instead, so the lookup reads clearly and stays correct without the explanatory note.

In the default branch of onClick, the listener logs the index and solution length, then calls context.getSystemService("clipboard"). It casts the result to ClipboardManager and, when it is non-null, sets the primary clip with ClipData.newPlainText("solution", this.solution) and shows a short toast. The literal works because it is the value of Context.CLIPBOARD_SERVICE. That is why the comment spells it out. The string carries no meaning by itself, though, and a typo in it would compile without complaint.

I'll pass Context.CLIPBOARD_SERVICE and shorten the comment so it only notes that nothing is copied and no toast appears when the service is missing. The value is the same, so behaviour does not change, and the null check stays. The file probably already imports Context, since context is used here, but I should confirm that. A test should check that a click in the default branch puts the solution text on the clipboard, and that nothing happens when the service returns null.